The watch screen's view binding exposes several views under two names each, such as playButton and optionsImage or speedSlider and volumeSlider. Callers are inconsistent about which name they use and cast fields that are already typed. I want one clear name per view so the binding and its callers are easier to read and maintain.

WatchActivityBinding gives the same view two fields. rootLayout mirrors root, optionsImage and playButton are the play/pause image, speedSlider and volumeSlider are the volume slider, seekSlider and progressSlider are the position slider, and timeText and durationText are the time label. The constructor even takes the volume slider as a parameter named speedSlider. Since those fields are already declared as ImageView, Slider and TextView, the casts in callers like WatchActionRunnable, such as ((ImageView) binding.playButton).callOnClick(), add nothing but noise and a spare import.

I'm keeping one name per view: root, playButton, volumeSlider, seekSlider and timeText. I'm renaming the constructor parameters and the locals in the inflate path to match, and dropping the aliases. Each caller then uses the typed field directly, and the unused ImageView and TextView imports go. WatchActivity sets the slider value through speedSlider today, so it has to switch to volumeSlider. Any remaining uses of the dropped names elsewhere still need a look, because they will no longer compile. Behaviour should not change, so a test only needs to confirm that the play button click and the time label text still reach the same views.